The slider's remember checks compare against Composer.Companion.a(), an unclear accessor that does not show the intent. The "nothing remembered yet" checks should name the empty sentinel directly, matching the other Compose screens being cleaned up, so these checks read correctly and stay consistent.

In SoundControlSlider, two remember blocks check whether the composer has a stored value. The first builds the slider state from initialValue through b1_2.a only on the first pass. The second rebuilds SliderChangeHandler when callbackChanged is set or when nothing is stored yet. Both compare the result of rememberedValue() with composerCompanion.a(). The name hides that a() is the "empty" sentinel. The screens changed alongside this one switch the same checks to getEmpty(), so I am doing the same here for consistency.

I am swapping only the accessor name and keeping the same sentinel. The conditions, including the callbackChanged short-circuit, stay as they are, and b1_2.a stays untouched because its meaning is not clear to me. I probably still need to check that getEmpty() resolves in this module. A test should confirm that the slider state is not reset when initialValue changes, and that the handler is rebuilt when onValueChange changes.